The WebView setup in CPWebViewFragment checks the Android version against the bare number 19 in two places. That makes the intent hard to read and easy to get wrong. The checks should use the named KitKat version constant, with exactly the same behavior on every device.

In the WebView settings block, two checks compare Build.VERSION.SDK_INT against the literal 19. One uses a strict greater-than before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The other uses greater-or-equal to choose whether setLoadsImagesAutomatically gets true or false. The literal works, but a reader has to remember that 19 means KitKat, and lint usually flags raw API numbers. I'll replace both literals with Build.VERSION_CODES.KITKAT, which equals 19, and leave each comparison operator exactly as it is.

I'm not fixing the first check to compare against LOLLIPOP, even though it arguably should. That would change which devices get the mixed-content setting, and this cleanup is meant to change nothing. Behavior stays identical: 19 and above still load images automatically, and only versions above 19 get mixed content allowed. No test can tell before from after, so compiling and checking the constant's value is enough.